The navigation bar background paint creates a new border Color from the Display every time it draws and disposes it straight after. This churns native color resources on every repaint. It should reuse a single border color instead, and the outline should look the same.

Right now the default background branch calls getBorderColor(Disp) into a local colBorder. It sets that as the foreground, draws the outline rectangle inset 3 px, then calls colBorder.dispose() before moving on to the gradient. So every paint allocates and frees a native Color only to draw one rectangle. The renderer already has a colorBorder field that is meant to hold this color. I will draw the outline with that field and drop both the local allocation and its dispose.

The main risk is ownership. colorBorder is shared, so this method must not dispose it. I still need to check where the field is created and released. It must be non-null before the first paint, it should match what getBorderColor returns, and it should be disposed once when the renderer is torn down. The gradient colors colGrad1 and colGrad2 keep their current handling. A test should paint the bar several times and check that the outline color stays the same and that colorBorder is still not disposed afterwards.